The view-binding classes for the money card screens and the coupon fragments still call the app's own view-lookup helper in `app.binding.util`. That helper is not used the same way everywhere: some classes call `findRequiredView` and `castView`, while at least one calls `requireView` and `castRequiredView`. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own lookup and cast helpers consistently. Binding behaviour must not change. Every field must still be required and type-checked, a missing view must still produce an error that names the field or method, and the click wiring must stay as it is.

Right now `MoneyCardReceiveActivity_ViewBinding` fills ten fields on its target. These are `refresh`, `avatar`, `nickname`, `balance`, `cardValidity` and the five period buttons from `startButton` through `endButton`. For each one it calls `ViewFinder.findRequiredView` with the view id and a description such as "field 'refresh'". It then passes the result through `ViewFinder.castView` with the same id, the same description and the expected class. It also looks up six clickable views by id with the description "method 'onClick'". It keeps each of those views in its own field and gives each one its own listener class, from `RechargeClickListener` to `EndClickListener`. All of those listeners forward to the target's `onClick`.

The problem is the dependency, not the behaviour. These classes import `butterknife.Unbinder` and follow Butter Knife's binding shape, yet they route lookups through a separate helper in the app. That helper is also used inconsistently. `MoneyCardRechargeActivity_ViewBinding` calls `requireView` and `castRequiredView`, and the others call `findRequiredView` and `castView`. So there are two spellings of the same operation. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the argument shape these calls use: source view, id and description, then view, id, description and class. I want every binding class to call that instead.

I could instead keep `ViewFinder` and just make its method names uniform. That still leaves a local copy of functionality the library already ships, and the binding classes would keep depending on an app package for something that belongs to the binding library. Switching to `Utils` removes that coupling. Because the argument lists line up, each call outside the `MoneyCardRechargeActivity` binding needs only the receiver changed, with no restructuring. For the `MoneyCardRechargeActivity` binding I also need to change the method names to `findRequiredView` and `castView`.

In this class I only change the import and the receiver of each call. The ids, description strings, target classes (`RefreshViewLayout`, `CustomCircleImageView`, `TextView`) and listener setup all stay as they are. The description strings matter because they make up the error text when a view is missing or has the wrong type. Keeping them identical means failures still name the field or "method 'onClick'". I should check that `Utils.castView` accepts a custom class such as `CustomCircleImageView` through its generic class parameter, which it probably does. I also need to confirm the unbind path never referred to `ViewFinder`, so that the import swap leaves no dangling reference.

Other classes need the same change: `MoneyCardActivity_ViewBinding`, `MoneyCardRechargeActivity_ViewBinding` and the coupon fragment bindings for used, overdue and not-used coupons. Any other binding class still importing `app.binding.util.ViewFinder` needs it as well. After that I need to search the project for remaining references to `ViewFinder`. Whether the helper can then be deleted depends on whether anything else uses it. I also need to confirm that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the expected type, and that clicking each of the six views in the receive activity reaches `onClick` with the right view id. A second test should bind against a layout missing one id. It should assert that an error is raised and that its message includes the field description, for example "field 'nickname'". That pins down that the error text survives the switch.